The PK settings form misbehaves when saving. If any numeric field is empty or not a number, the fields parsed before it have already taken their new values, and nothing gets written. The form also shows no message. If writing to storage fails, the user still sees "Đã lưu thành công!" even though nothing was stored. I want a save with any bad field to leave every setting exactly as it was. A failed write should not claim success. In both cases the user should see a failure message ("Lưu thất bại!") instead of silence or a false success.

Right now commandAction on saveCommand first assigns autoEnabled and then runs Integer.parseInt straight into percent, mapId, waitZone, attackZone, targetX and targetY, one after another. An empty or non-numeric field throws NumberFormatException partway through. The earlier fields are already overwritten, saveSettings is never reached, and the exception escapes the handler, so the switch back to GameScreen after the if block probably does not happen either. Separately, saveSettings swallows every exception and returns void. The handler therefore shows "Đã lưu thành công!" without knowing whether Storage.save actually wrote the record.

I will parse all six fields into locals inside a try block, and assign the statics, autoEnabled included, only after every parse has succeeded. That way a failure leaves the settings untouched. I will catch only NumberFormatException, not Exception, because it is the one failure parsing can raise here. The catch shows "Lưu thất bại!". For the storage side I could let saveSettings throw, but it is public static and the other callers probably expect it not to throw. Returning a boolean keeps that contract, so I will change it to return true after Storage.save and false in the catch, and update the doc comment to match. The handler then picks the success or failure message from that result. Because the exception is now caught inside the if, control always falls through to setCurrent(GameScreen.instance).

The same pattern exists in the sibling settings classes, PkAmSettings, PkSettingsMenu, Class_PkAmMenu and PkAmMenu, and they need the same treatment. Any other caller of saveSettings still compiles, since it can ignore the return value. A test should enter a non-numeric value in a later field, for example the y field, and check that percent and the other settings keep their old values and that the failure message appears. It should also force the storage write to fail and check the message text.